The new-device contract uses parameter names that do not say what the values are. The presenter methods call the device class "parent" or "id", the chosen factory "parentBean", and the completion callback calls its value "deviceId" even though it is the device's name. I want names and doc comments that match the values, so that people implementing the contract are not misled.

The View and Presenter interfaces now take values named `parent`, `parentBean`, `id` and `deviceId`. The presenter code works with these values as a device class id, which is camera or sensor; `conversionFactory` already calls it `classTypeId`. `getSensorType` receives the factory item the user picked. Despite the contract comment, `newDeviceComplete` hands the view the new device's name, not an id. The comments follow the wrong names too, with "the step or item" for the class and "the new device id" for the callback. This will lead someone to pass or read the wrong value.

Java does not make implementers use the interface's parameter names, so I cannot break the build or change behaviour. I am only renaming to `classTypeId`, `factoryBean` and `name`, and rewriting the comments to match. I keep the signatures and types unchanged. I also fix similar misnamings in the same pass: `productId` in `conversionProduct`, which is really a factory id, and the misspelled `isLegalPhotoNumber`. The presenter implementation and the view still need a look so their own parameter names agree with the contract. A test cannot check names. A compile is enough here, plus maybe a check that `newDeviceComplete` receives the name the user entered.